The instructions adapter keeps its list of steps in a field called recipename, and the constructor parameter has the same name. The list holds cooking steps, not recipe names, so anyone reading the adapter is misled about what it contains. This is worse because the ingredient adapters carry the same misleading names. The list field and the constructor parameter should be named for what they actually hold. The adapter's behaviour, including step numbering, updating and deleting, must not change.

InstructionsAdapter stores an ArrayList<IngradientGetSet> in a field named recipename. Each element's getDirectionname() supplies the step text, and the row is prefixed with (position + 1) plus a period, so the list clearly holds instructions. UpdateData removes the item at a position and inserts the replacement at the same index. Deletedata removes by position. getItemCount returns the list size. The only problem is the name. It suggests a list of recipe titles, which is wrong.

I'll rename the field and the constructor parameter to instructionList and update every use: onBindViewHolder's get, the remove and add in UpdateData, the remove in Deletedata, and getItemCount. I'm keeping this to a straight rename. I'll leave alone other things the code hints at, such as calling notifyDataSetChanged right after notifyItemChanged, the odd method casing, and the IngradientGetSet type name. Changing those would widen a cosmetic change into a behavioural one. I'm also leaving the local variable recipe as it is to keep the change small. IngradientAdapter and IngradientsListAdapter have the same misnaming (recipename and ingradientname), so I'll rename both to ingredientList in the same way.

The field has package-private visibility. I should search the package for any outside access to recipename on these adapters, because such code would stop compiling. The constructor's signature stays the same apart from the parameter name, so existing callers keep working. No behaviour should change. A quick test that binds a few steps should still show "1." for the first row, keep the replacement at the same index after UpdateData, and shrink the count after Deletedata.